The ranking screen's leaderboard list no longer lines up with the leaderboard repository. The repository now serves a paged stream and takes its own nested query parameter type, whose fields are named differently. The list request still builds the old request type with the old field names. The leaderboard list should be requested against the current repository types so rankings load again, with the same meaning for tab, period, date and the following-only toggle as today.

Right now getLeaderboard builds requests.LeaderboardRequest.LeaderboardQueryParams, passes it positionally into QueryParam.SingleItemQuery, and fills followingOnly, periodDate and userId. The repository has moved on. Its saveItem now takes a QueryParam.SingleItemQuery<LeaderboardUser>? and returns a Flow of PagingData built with Pager. The params type now lives inside LeaderboardRepository, with fields following, startDate and username. LeaderboardRemoteDataSource checks SingleItemQuery<*> and then tests the value for LeaderboardQueryParams before calling getRanking. So I need to switch the import to the nested type, rename the three fields, and pass the params as item = so the call reads clearly against the generic constructor. The sibling getLeaderboardMe needs the same import move and the periodDate to startDate rename.

The awkward part is the type argument. The query wraps a LeaderboardQueryParams, but saveItem wants SingleItemQuery<LeaderboardUser>. I'll cast to that type instead of changing saveItem's signature, which lives outside this file and which other callers probably rely on. Generics are erased, and the data source only inspects the value's runtime type, so the request still routes to the ranking endpoint. The mappings stay as they are: tab to "SCORE" or "XP", NoSelection to "ALL_TIME" with a null start date, toggle Off to following = true, and username stays null. The repository does f!!.size, so a null must never reach it, and here it never does. Whether usersFlow's declared type matches the new paging flow still needs a look. A test should check, for each selection and toggle, that the query value is a LeaderboardQueryParams with the expected fields, and that it reaches getRanking.